The test helper that opens the navigation drawer and taps a row by its title only sees the rows that fit in a 280×640 layout. If a title sits below the fold, the helper never finds it, so screen tests cannot reach those drawer entries. It should find and click any row in the list, as a user scrolling would.

Right now drawerRow opens the drawer, measures and lays out the ExpandableListView once at 280 by 640, and then walks getChildAt over getChildCount. An adapter view only inflates the rows that fit on screen, so the loop covers the visible window and nothing more. Any entry further down is never a child, and the title match can't succeed. I could make the layout height larger, but that depends on how many rows there are and isn't how a user reaches them. Instead I'll loop over list.getCount(). For each position I call setSelection so that row moves to the top, then measure and lay out again, and pick the view at position minus getFirstVisiblePosition().

Rows can be recycled, and I'm reading them through DataBindingUtil.getBinding, so I also call executePendingBindings before reading titleItem. Otherwise a row could still show stale text. Since I now have the absolute position, performItemClick gets it directly. A test should click an entry that sits below the fold, and it should still work for the top rows.